The username field on the login screen, and any other custom typefaced edit text, still renders in the default system font. The Helvetica Neue CE 55 Roman font is loaded but never used. These fields should show the app's intended font, matching the rest of the branded UI.

In TypeFacedEditText.init() there is a call to Typeface.createFromAsset with "Helvetica Neue CE 55 Roman.ttf". The result is thrown away and never passed to setTypeface, so the asset is read and nothing changes on screen. The fix is to wrap that call in setTypeface. I could cache the Typeface so every instance doesn't reload the asset, and that is probably worth doing later. The immediate bug, though, is only the discarded return value, so I'm keeping the change small. The padding logic after it stays as is.

To pin this down I'm extending the existing LoginTest case rather than writing a new one. It already builds LoginActivity, so right after setup it can take et_username's typeface. Robolectric's shadow records the font source, so I can assert that getFontDescription().getFamilyName() ends with the .ttf name. This needs an EditText import in the test. It also assumes et_username is inflated as TypeFacedEditText in the layout, which I should confirm.